The personal settings screen lets a logged-in user edit their profile, switch language and log out, but it offers no way to change their password or the phone number bound to their account. Users need both reachable from settings, and the test for the Mine settings flow should confirm they open the right screens.

PersonalActivity currently wires up the profile, the language row (AppLanguage.showLanguageSetting) and tvLogout, and no password or phone row. The password and phone screens already exist elsewhere: ModifyPasswordActivity in the common module, and ChangeBindPhoneActivity in waimai, which exposes buildIntent(context, ...). The layout probably needs tvModifyPassword and tvChangePhone rows if they are not there yet; that still needs a look. I'll give tvModifyPassword a plain Intent to ModifyPasswordActivity and have tvChangePhone go through ChangeBindPhoneActivity.buildIntent with null for the second argument. I use buildIntent rather than building a bare Intent because the activity provides it, and it probably sets up extras the screen expects. I'll also update the class doc to mention the new rows.

In MineTest, after the language change asserts MainActivity was started, I'll click tvModifyPassword and tvChangePhone on the same settings activity and check startedClass() for each. I do this before tvLogout, so the settings screen is still live and the user is still logged in when the clicks happen.